Cover images, videos, logos and medal images are built from fixed CDN hosts hardcoded in several places. Because of this, the app (and its tests) cannot point media at a different backend. All resource URLs should follow the configured backend, so tests and other environments load media from the right server.

In the presenter, the cover URL for a sub-course is built by concatenating a fixed CDN prefix with cover.getPath(). The adapters, the video resolver and ImageLoader.getBaseUrl do the same thing, each with its own hardcoded host. Tests therefore have to assert those literal hosts and cannot redirect media to the backend they run against. I will send every such URL through one shared rewriting helper, CommonLibLoader.ossUrl, instead of adding a configurable base in each place. That keeps the current paths unchanged and puts the choice of host in a single spot.

The rewrite has to keep everything after the host. getBaseUrl is a special case: I pass it a URL with a trailing slash and then strip that slash, so callers that add a leading-slash path still get a correct result. The null-cover early return stays as it is. Tests should expect KidsBackend.baseUrl() plus the resource path for both the cover and the video URLs.